The "show more" row in the comment list has to be bound with the item type the comment adapter now gives that row. With the old item type, binding probably fails with a cast error, and the row stops working and no longer logs its bind event.

Right now `ShowMoreHolder.onBind` casts the incoming `AbsCommentAdapter.AdapterItem` to `ShowMoreItem` and passes it to `bindShowMore`. That method only calls `DataSend.sendLogPair("39", "94")` and reads nothing from the item. The click handler needs no item data, so it is set once at creation. The row is now meant to be backed by `NetworkErrorItem` from the same comment2 package. If the adapter hands that type to this holder, the existing cast throws. So I switch both the cast and the `bindShowMore` parameter to `NetworkErrorItem`, along with the import.

I could widen `bindShowMore` to take `AdapterItem` and drop the cast, since the item goes unused. I keep the typed signature because it records which item this holder expects, and a wrong pairing fails loudly. `bindShowMore` is protected, so any subclass that overrides it has to change its signature as well; that still needs a look. I also need to check that nothing still feeds a `ShowMoreItem` to this holder. A test should bind the holder with a `NetworkErrorItem`, expect no exception, and check that the "39"/"94" log pair is sent on each bind.